When an agent action report request gives a sort direction but no sort field, the three code paths disagree on ordering. The controller falls back to createdOn, the service falls back to "phonenumber", and the skipped-number PDF has no fallback at all. They should all order the same way by default, by phone number.

Today, in AgentActionReportController, when sortDirection is "asc" or "desc" and sortBy is null or empty, the code builds Sort.by("createdOn"). AgentActionReportService uses "phonenumber" in lowercase. Spring resolves the property name against the entity, so the lowercase form probably does not match the actual attribute. SkippedNumberPdf passes sortBy straight into Sort.by, and an empty value fails there; the surrounding catch then takes over. As a result, the same request can come back in a different order depending on which path handles it, or it can fail outright. I am settling on "phoneNumber", in camel case, as the single default. The service comment already describes phone number as the intended fallback, so the controller should follow it and not the other way round.

I keep the controller's existing ternary and change only the literal. In the service I fix both the casing and the comment. In the PDF I compute a local sortBy with the same null-or-empty guard and pass it to both branches. A test should send a direction with a null or empty sortBy to each path. It should assert ordering by phoneNumber with no exception, and check that an explicit sortBy is still honored.